The create screen's view model reads poorly. Its analytics calls reach the equality check, the coroutine scope and the returned job type through short, unclear names such as `d.a(this)`, `i.a(...)` and `i1`, so nobody can tell at a glance what is compared, which scope the events run on, or what `launchDiscountEvent` hands back. I want the same three tracking methods written with the standard Kotlin and AndroidX names. The events, their fields and the "back" → "stories" rule must stay exactly as they are.

Today `trackCategoryView`, `trackProgress` and `launchDiscountEvent` each build an analytics event and pass it to `getAppSettings().sendAnalyticsEvent` together with `d.a(this)`. `trackCategoryView` uses `i.a` to compare the purchase source with "back" and reports "stories" instead of the user id when they match. `launchDiscountEvent` returns an `i1`. From how they are used, `d.a` is probably the view model's coroutine scope, `i.a` a null-tolerant equality check, and `i1` a coroutine job. None of that is visible from the names, and the neighbouring fragment and listener code is being moved to readable names in the same pass.

I'll swap each unclear reference for what it most likely stands for: `ViewModelKt.getViewModelScope(this)` for the scope, `Intrinsics.areEqual` for the comparison, and `kotlinx.coroutines.Job` as the return type of `launchDiscountEvent`. I'm keeping the Java shape and the explicit `(Object)` casts instead of rewriting the class in Kotlin, so the event arguments stay visibly identical. Before I finish, I still need to check that `sendAnalyticsEvent` really accepts a `CoroutineScope` and returns a `Job`. If its signature uses different types, the new return type will not compile or will not match callers that keep the returned value.

Callers such as the fragment's action lambda call `trackProgress("photo", 0)` and `trackProgress("draw", 1)`, so the method names and parameters must not move. A test should pin down three things:
- `trackCategoryView` reports "stories" when the purchase source is "back" and the user id otherwise, and a null purchase source does not throw.
- `trackProgress` and `launchDiscountEvent` send the same event types and fields as before.
- The job returned by `launchDiscountEvent` is the one produced by `sendAnalyticsEvent`.